The enderwitch entity, like the other witch mobs in the mod, is cluttered with casts that add nothing. Its wander speed and leap velocity are written as a literal wrapped in a cast, and each of its three sound getters casts the registry lookup result to SoundEvent. This noise makes the mob code harder to read and review next to its sibling witches. I want it tidied to plain, correctly typed literals and uncast lookups, with the mob's behaviour and sounds left exactly as they are.

Right now the enderwitch constructor adds EntityAIWander with speed "(double) 1" and EntityAILeapAtTarget with "(float) 0.8". The ambient, hurt and death sound methods each return "(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)" for the endermen sound names. The ghost, sand and villager witches carry the same pattern, and I am cleaning them up in the same pass so the files stay consistent.

For the literals I write the type into the literal itself: 1.0D for the wander speed and 0.8F for the leap. That gives the same values. Casting the double 0.8 to float rounds to the nearest float, and that is exactly what 0.8F is, so the leap velocity does not move. The casts on the sound lookups are only redundant if the registry is typed so that func_82594_a already returns SoundEvent. I expect it is, but the compiler will tell me. If the registry were raw, dropping the cast would fail to build, not fail quietly.

The null case does not change. A name that is not registered still makes the lookup return null, so no sound plays, and the existing comment still holds. Task priorities, the empty Class array on EntityAIHurtByTarget and the other constructor settings stay untouched. There is no behaviour to pin down with a new test. The checks are that the project compiles and that a spawned enderwitch still wanders, leaps and plays the endermen sounds as before.